The hub page on the capture and editor screens has two lifecycle bugs. If the page is paused right after it resumes, the delayed focus request made on resume still fires while the page is paused. The view then takes focus again, and its key listener catches Back even though the page is paused. Also, after the hub page is removed while the activity stays alive, the window-insets listener it put on the decor view stays in place, so later insets dispatches still reach the page that is gone. Paused pages should stay unfocused, and removed pages should leave nothing behind on the window.

Today each HubFragment's onResume posts a Runnable through a fresh `new Handler()` with a delay (200 ms in the capture variant, per its comment). The Runnable makes mView focusable in touch mode and focuses it. onPause clears focus, but it has no reference to the Handler it would need to cancel that Runnable. So if pause comes within the delay, the Runnable runs afterwards and focus comes back. I will keep the Handler in an mFocusHandler field in both HubFragment variants, the MediaCaptureToolFragment one and the CustomFragment one. In onPause I will call removeCallbacksAndMessages(null) before clearing focus. The editor variant already has an mHandler field, but I am keeping the focus posts on their own handler. That way, clearing every message on pause cannot drop unrelated work that may be posted to mHandler.

The capture HubFragment probably sets an OnApplyWindowInsetsListener on the activity's decor view for the cutout handling, which is likely what cutOutHeight is for. Nothing resets it, and the decor view outlives the fragment. I will add onDestroyView, which sets that listener to null before calling super. It needs the same API guard the setter needs, KITKAT_WATCH, and a null check on getActivity(). The editor variant still needs a look to see whether it registers anything like this.

The test in DefaultMediaCapCustomizerTest first puts the hub into the hub container with commitNow. It then caps the hub's lifecycle at STARTED, which pauses it with no real delay. It idles the main looper for 200 ms and asserts that the view is not focused. Next it removes the hub while the activity is still alive and dispatches an empty WindowInsets through the decor view. That dispatch must not touch the destroyed fragment's views.